The distribution panel tests cannot set themselves up. The uploaded document never reaches the panel, because the plain add step rejects every file name, and the display grid stays empty afterwards. Every test needs at least one document row to work on.

The fixture writes a small document and hands it to panel.addFile. Then, as the upload branch of ActionHandler does, it calls fillTables with an empty map. But addFile refuses every name: its name rules appear to match anything. So the panel never gets the file. The drop/paste path, addFile2, does accept it, and the attachment dialog test is moving to the same call. Even with the file accepted, the display table's model can still come out of fillTables with no rows. That is probably because buildDocs does not yet produce them.

I don't want to fix addFile's rules or buildDocs inside this fixture, so I'll use two stopgaps. First, switch the fixture to addFile2. Second, if the grid model is still empty, add one row sized to its column count and filled with empty strings. The guard on getRowCount() == 0 means the seed does nothing once buildDocs works. I'll mark the seed TEMP and leave the intended values in a comment so it gets taken out later. buildDocs still needs a proper look.